The ItemTitleBinding class, which shows an OfferDescription's subHeader and text in two rows, relies on a project-local text adapter (BindingAdapters.bindText) and a local tag id holder (BindingTags.dataBinding). Other binding classes are moving to the standard androidx data binding library for these. ItemTitleBinding should follow suit and keep its current behaviour: text is set first, then the row hides through hideIfEmpty.

Right now ItemTitleBinding sets each row's text with BindingAdapters.bindText from the local adapters package. It tags the root with BindingTags.dataBinding from bindingres. The other bindings I'm touching (OfferCardBinding, SequenceDetailPlayBinding, HeaderBinding, GoalDiscoverBinding, ItemOfferSmallBinding, TableRowBinding) are getting the same treatment, so this class has to change with them. Otherwise it stays tied to helpers that are probably on their way out. I'll use the library's TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. Those are what the framework itself uses, so this is better than adding another local wrapper. I still need to check that any code reading the root tag looks it up with R.id.dataBinding and not the old BindingTags id.

Order matters here. The comment says text is set before DataBindingAdapters.hideIfEmpty so that visibility follows the value just written, so the setText calls stay first. Both rows keep the 0x3 dirty-flag guard. Whether the library setText treats null or CharSequence values exactly like bindText did still needs a look. A test should bind an OfferDescription with an empty subHeader and non-empty text, then check that titleText is hidden, subtitleText is shown with the text, and the root's dataBinding tag returns the binding.